When loading more items on this screen fails, either because the server returns an error message or because the request itself fails, the page counter has already moved forward. The next load-more attempt then skips a page of data. A failed load should leave the page position where it was, so a retry fetches the same page again.

In the load-more listener, `page++` runs before `initHttp()` is called, and the comment there admits that a failed load-more still advances the page. The response handler has two failure paths. In one, the server answers but not successfully, and it toasts `map.get("message")`. In the other, the whole request fails and it toasts "请求失败!". Neither path touches `page`, so the counter drifts one ahead with every failure and the next pull skips rows. Moving the increment into the success branch would also work. I'd rather keep the pre-increment and roll it back in both failure branches, because `initHttp` probably reads `page` to build the request.

The decrement needs the guard `page > 1` so that a failed first page or refresh can never push the counter below 1. I'll also update the listener comment to say failures are taken back. A test should fail one load-more and check that the following attempt requests the same page number again.